Two calls with the same line number can compare unequal when that number is large. Equal calls also need to produce equal hash codes. Until both hold, calls cannot be reliably compared, de-duplicated, or stored in hash-based collections.

Right now `Call.equals` compares `getLine()` with `!=`. That compares `Integer` references, not values. Small cached values such as 1 happen to match, but equal line numbers held in separately boxed objects do not. The other fields (`getSrcNumber()`, `getCallerName()`) are already compared by value, guarded by a null check followed by `equals`. I'll give the line the same treatment so all fields read consistently. Unboxing to `int` is not an option, because that fails when the line is null.

The class overrides `equals`, and equal objects must share a hash code, so `hashCode` needs to be consistent with it. I'll build it with `Objects.hash` over `srcNumber`, `callerName` and `line`, the fields `equals` checks in this part. `Objects.hash` tolerates nulls.

A test should cover:
- two calls whose line is a value outside the small-integer cache, boxed separately, are equal;
- those equal calls report the same hash code;
- calls that differ only in line are not equal.